IKService still calls the shared helpers by names that the rest of the project is moving away from: the preferences helper lookup and the timestamp formatter used for an ECG record's detection time. Bring it in line with the current helper names so the ECG module builds and behaves consistently.

Right now the IKService constructor takes its preferences helper from SdkHelper.getSpHelper(). ecgHistoryUrl fills in the EcgDataBean from one System.currentTimeMillis() value. The raw millis go in as the timestamp string, DateUtil.formatTimestamp of the same value goes in as detecttime, and recordmode is set to "10000". The same renaming is happening across the SDK helpers, for example SdkHelper.init becoming setContext and validate becoming validateAccount. So the probable fix here is to call SdkHelper.createSpHelper() and DateUtil.formatDateTimeMillis instead.

Before I switch, I need to check two things. First, whether createSpHelper builds a fresh instance where getSpHelper returned a shared one, since that could change how stored values are seen across callers. Second, whether formatDateTimeMillis gives the same text layout the backend expects for detecttime; the local variable is misleadingly called month. Any other callers of the old names probably need the same update. A test should check that spUtils is non-null after construction, and that ecgHistoryUrl sets detecttime to formatDateTimeMillis of the exact millis stored in timestamp.